The eKYC use-case factories, including the one that builds CreateKycLv2ProfileUseCase, declare their dependency sources and their own factory role with the unclear types app.core.q65 and app.core.t22. Sibling factories use yet other types for the same roles, so the provider types are not consistent across the feature. These factories should instead be written against the standard javax.inject.Provider and dagger.internal.Factory types, so every factory speaks the same injection vocabulary and can be wired and read without guessing what q65 or t22 mean. Construction behaviour must not change.

Today CreateKycLv2ProfileUseCase_Factory implements t22 and holds five fields of type q65: kycRepoProvider, walletRepoProvider, kycInfoRepoProvider, fileEncoderProvider and profileInfoTrackerProvider. The constructor and the static create method both take five q65 parameters in that order. get() calls get() on each one and casts the results to EkycRepo, WalletAccountRepository, KycInfoRepo, FileEncoder and ProfileInfoTracker before calling newInstance. The names q65 and t22 are unclear. The same provider and factory roles appear elsewhere under other names, such as core.Factory and app.core.ValueProvider2. Nothing about these roles is unusual, so the fix is to express them with javax.inject.Provider and dagger.internal.Factory.

The change is a type swap only. I replace the two imports and use Provider for the fields, the constructor parameters and the create parameters. The class now implements Factory. I could also add type arguments at the same time, as RequestMoreViewModel_Factory does with Factory<RequestMoreViewModel> and Provider<GetRouteForODOW>. That would remove the casts in get(). But it would change more than the types, and it would mix two concerns in one pass. So here I keep the raw Provider and Factory and leave get() and its casts exactly as they are. The parameter order and the newInstance call stay the same. So does the create method's body, which only forwards to the constructor.

The edge cases carry over unchanged. All five parameters still share one type, so a swapped argument still compiles and only fails at get() time with a ClassCastException. Every get() still builds a fresh CreateKycLv2ProfileUseCase and reads each provider once. The sibling factories need the same treatment: CreateKycLv1ProfileUseCase_Factory, UpdateLv2ProfileInfoUseCase_Factory, UpdateBasicProfileUseCase_Factory and RequestMoreViewModel_Factory. Any code that calls create or the constructor with q65 instances needs a look. Whether those objects can be passed where a Provider is expected is probably the main risk, and I should check it across the module before relying on it.

A test should pin down the construction behaviour. It builds the factory through create with five javax.inject.Provider stubs that return an EkycRepo, a WalletAccountRepository, a KycInfoRepo, a FileEncoder and a ProfileInfoTracker. It then asserts that get() returns a non-null CreateKycLv2ProfileUseCase, and that two calls return distinct instances. It also checks that each provider is queried on every call. A second case passes the kyc and kycInfo providers in swapped positions and expects a ClassCastException from get().